Relative timestamps jump wrongly near unit boundaries. Between 59 and 60 minutes they show "0h" / "0 hour ago", and between 23 and 24 hours they skip to the day format. Each unit should apply until the next whole unit is reached, so labels read naturally.

Both the short formatter and the "ago" formatter cut the minute range at 59 * minute and the hour range at 23 * hour. Anything from 59 minutes up to one hour falls into the hour branch. There, interval / hour truncates to 0, giving "0h" or "0 hour ago". Likewise, anything from 23 hours up to 24 hours leaves the hour branch early and goes to whatever day handling follows, probably yielding "0d" or similar. The fix is to make each branch's upper bound the next unit: hour for minutes and day for hours. A `day` value is probably already defined alongside `minute` and `hour`, but that needs a look.

The sub-minute case stays "1m" / "1 min ago". Tests should pin 3599 seconds to "59m" and 3600 to "1h". They should pin 86399 to "23h", and check that 86400 falls through to the day branch in both functions.